The account sync screen still reads profile updates from the old profile message store, whose repository comes from the component's passenger-repository getter. Other presenters are moving to the shared item-group source. This one should do the same, so that its combined stream of profile data and session items comes from the same store as the rest of the app and stays consistent with it.

Right now AccountSyncPresenter keeps its profileRepo as an app.profile.MessageWriter. In the dependency setup it gets it from component.getPassengerRepository(). In subscribeState it passes profileRepo.observe() into a combine with syncRepo.load(launchArgs).L(launchArgs), using RxFunctions.OPTIONAL_OF_ITEM. PersonalInfoPresenter is being moved to app.repo.ItemGroupSource via component.itemGroupSourceProvider.get(), and other call sites now read observeAll() and observeItem(...) from that source. Leaving this presenter on the old repository would split profile state across two stores. The old app.profile.MessageWriter type is probably going away as well, since another file now imports MessageWriter from app.messaging.

The fix is narrow. I change the field type and the import to ItemGroupSource, fetch it from the provider in the same way PersonalInfoPresenter does, and subscribe to observeAll() in place of observe(). I leave syncRepo, syncUseCase, presenter and the combine function alone. I still need to check that observeAll() emits the element type that OPTIONAL_OF_ITEM expects as its first argument. I also need to check that it emits promptly, because the comment says the first combined value should be available without waiting. A test should confirm that subscribing produces a combined value right away from the launch args, and that a later profile emission from the item-group source reaches the screen.